Make ContentListData7's parsing readable. Its setContent reads fields through JSONObject methods with unclear one-letter names, so it is hard to tell which check or type each call means. It should use JSONObject's descriptive accessors, with parsing behaviour unchanged.

Today setContent guards each key with jsonObj.d(...) and then reads it with k, o, i or m. Going by the field types, these mean a presence check, then an int read for planId and direction, a string read for stockCode and stockName, a double for currProfit, and a long for time. Nobody can review that mapping at a glance. I'm switching each call to the descriptive form: has, getInt, getString, getDouble, getLong. The JSON class probably exposes those names now. I still need to confirm that before building.

I'm deliberately keeping the has-then-get shape and not moving to opt-style reads with defaults. The method's contract is that a missing key leaves the field untouched, which is 0 or null on a fresh object, and default-returning reads would overwrite values on reuse. The same letter calls appear in the sibling models: ContentListData8 and 9, ShowType7Data (which calls this setContent for every contentList element), and ShowType1_5Data. Those have to move at the same time so nothing still references the old names. A test should parse a full object and check each field and its type, with time read as a long. It should then parse a partial object and confirm that absent keys keep their previous values.